When the vessel moves in mode 1, the draw task redraws the arrow graphic on every position fix by reading the arrow image from the app's resources, and the stream it opens is never closed. Over a long session this leaks file handles and resources on each fix. The stream should be released after every draw, even when decoding fails.

VesselDrawTask's run path computes arrowPoint and then builds the arrow symbol by passing getResources().openRawResource(R.drawable.ic_jt) straight into the BitmapDrawable constructor. The constructor reads the stream but nothing ever closes it. A comment above the call notes that the symbol is decoded again from the resource on every draw, so each fix while moving leaves one more open stream behind. On a device tracking for hours that adds up.

I could cache the decoded drawable or PictureMarkerSymbol once and skip the reopening altogether. That would be a bigger behavioural change to how owner.arrowSymbol is produced, so I'm keeping the decode per draw and only fixing the leak. I'll hold the stream in a local variable, build the BitmapDrawable in a try block, and close the stream in finally. The IOException from close gets swallowed, because a failed close shouldn't break drawing. After that the symbol, the Graphic, and setOrAddGraphic run exactly as before. I need to import IOException and InputStream. A test should check that the stream is closed after a normal draw and also when the drawable construction throws.